The StoreTest case for opening a recommended store from home also checks that a store the server no longer has shows the server's message and a retry view. The store page's success handler is losing its separate handling of a non-200 status, so that second half no longer matches the page. The test should check only that a recommended store opens and shows its name.

Today the test taps the first recommended store and waits for the store page. It asserts that tv_store_name matches the tapped store, then presses back and idles. Next it takes st-01 out of the server's stores table, taps the same card again, and expects the toast "门店不存在或已关闭" and a visible btn_retry_data. That only holds while StoreFragment.onSuccess returns early on a status other than 200, calling showToast with the model's msg and then showErrorView. Alongside this, that branch is being taken out. onSuccess will parse the BaseModel, assign the result to mStore and call showView, and only a parse failure will reach the error view. The refusal assertions would then fail.

I am cutting the test back to the part that still describes the page: it opens and the store name appears. I am renaming it to aRecommendedStoreFromHomeOpens so the name no longer promises the server's msg. Once the back press and the second tap are gone, ShadowToast and the static idle import are unused, so they go. The try/finally that restored the removed row goes with them, which means this test no longer edits the stores table. The assertion left to keep is the tv_store_name equality after waitFor.